The line chart component talks to the charting library through calls with single-letter names such as `a`, `b`, `c`, `d` and `e`, plus a field read as `axis.b`. These do not read as the library's documented setters. They probably do not compile against the library as we depend on it, and nobody can tell what a line like `xAxis.b(xLineColor)` configures. Every chart setting should be made through the library's named API. Chart behaviour must stay the same: legend, smooth lines, axis colours and ranges, grid dashes, and custom axis labels.

Today the component configures the chart through calls whose meaning is unclear. In `generateLineData` it calls `LineDataSet` methods named `a`, `b` and `c`. In the style path it calls `a`, `b`, `c` and `e` on `XAxis` and on both `YAxis` objects, and `d` on the legend and on the description. `showLegend` calls `l.a` three times for alignment and orientation. `hookAxisLabel` reads `axis.b` as the array of axis entry values. Because the overloads share one name, the reader has to work out from the argument type which setting each call makes. The same name often means different things: on the data set, `a` with a float is the circle radius and `a` with an int is the line colour. This is the root problem. The code neither documents itself nor lines up with the library's public surface.

I am mapping each call to the named method by its argument types and by what the code around it plainly intends. The data set gets `setMode`, `setLineWidth`, `setColor`, `setCircleColor`, `setCircleRadius`, `setCircleColorHole` and `setValues`. The X axis gets `setLabelCount`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineColor`, `setDrawLabels`, `setTextColor` and `setValueFormatter`. The left axis gets the two-argument `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setGridColor`, `enableGridDashedLine`, `setSpaceTop`, `setTextColor` and a value formatter. The legend and the description use `setEnabled`. The field becomes `mEntries`. I could wrap the library in a small helper layer, but that adds code without fixing anything. Renaming in place keeps every call where it is and keeps the result easy to check against the old order.

I keep the order and the arguments of every call exactly as they are, so that nothing changes at run time. Two oddities come through unchanged. The first is that the left axis gets `setDrawAxisLine(showCoordinateAxis)` and then, right after, `setDrawAxisLine(false)`, so the second call wins. The second is that the right-axis block sets the left axis minimum and maximum a second time. Both need their own review. Fixing them would change visible behaviour, and that does not belong in a rename.

In `hookAxisLabel`, the comment names the entries field, so it needs the new name too. The logic stays as it is: it compares by position with exact float equality and stops at the shorter of `labels` and `mEntries`. The legend and description visibility calls, and the 750 ms animation in the data path, are untouched apart from the rename.

The same kind of calls appear in the pie chart component: `getDescription().d`, `getLegend().d`, `ColorTemplate.a`, and the `a`/`b` calls on `PieData` and `PieDataSet`. Those must be renamed at the same time, or the build still breaks against the library. I should also search the rest of the project for other uses of these short names on chart types. I need to confirm that the library version we depend on really exposes `mEntries` as a readable field on `AxisBase` with that name.

A test should fix behaviour, not spelling. With `showLegend` true and false, the legend's enabled state should follow it, and the description should always be disabled. With the smooth-lines flag set, the data set should be in `HORIZONTAL_BEZIER` mode, and otherwise in `LINEAR` mode. The line width should be 2.5 and the circle radius 4.5. The left axis minimum and maximum should equal the parsed `minY` and `maxY`. The right axis should draw no labels and no grid. `hookAxisLabel` should return the label when the value equals an entry exactly, and fall back to plain text for a near miss or when the labels are missing.